In the study circle feed, when a voice record's audio fails to load, the item stays stuck in its playing state, auto-play keeps going and the user gets no message. Also, after loading another page, the inserted items are announced at the wrong start position, so the list can display them incorrectly.

Right now the onFailure callback of the audio load is empty. When loading fails, autoPlay stays true, the record still counts as played, and the adapter item still shows playback. I'll handle failure the same way a stopped playback is handled. I set autoPlay to false, call record.setPlayed(false), and refresh the row with adapter.updateItem(p, "STOP_PLAY"). I also show a toast through the BaseActivity cast so the user knows the audio didn't load. That cast probably holds, since the activity is used the same way elsewhere, but it needs a check.

In the paging code, new data goes in with addAll((p - 1), data), but the insert is reported with notifyItemRangeInserted(p, ...). The start is off by one from where the rows actually landed. I'll report it from p - 1 and guard p == 0 so the start never goes negative. I leave the count expression as it is. A test should load a second page and check that rows appear in order, and should simulate a load failure to check that the item resets and the toast appears.